Across the app's activities and helper classes, results of findViewById and getLayoutInflater().inflate are cast to View even though these calls already return View. The casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. They should be cleaned up throughout the codebase, with no change to behaviour.

In RoutePlanMapCustomActivity1 I see four spots with a cast to View that does nothing. The status-bar spacer and the title layout are looked up with findViewById and assigned to View variables. The start and end marker overlays are inflated from map_overly_start and map_overly_end and assigned to the same View variable, v. Both calls already return View, so the cast is a no-op. I'll drop it and keep the declared types, so every later use stays the same, including the visibility toggles and v.findViewById(R.id.content_txt).

The same pattern shows up in other activities and report helpers, and also in the pager adapter's addView and removeView calls on the items of bottomMoreViewList. I'm changing only the casts that are pure View-to-View. Casts to TextView, ImageView, RelativeLayout and the like narrow the type, so they stay as they are. Removing a redundant cast can't change the bytecode's meaning, so there's nothing new to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that these screens still inflate their overlays and title bars.